The workbench list tests (the post-loan lists and the office lists) each carry the same setup and teardown of the list screens, the same helpers to open an entry and wait for a record's row, and the same helpers to tap a row or its button and check which screen it opens. Only the page-size check differs between them. This duplication should go, so that the list tests share one set of moves and a fix lands in every list test at once.

Right now PostLoanListsTest and OfficeListsTest each declare their own ListScreens app, screen, rows and row, start and stop the app in @Before and @After, and define open, both tap overloads and opens, all but open with identical bodies. The only real difference is in open. Both check that the request asked for page 1, and the post-loan version also asserts a size of 10, which the office version does not. The step tests have just had their order and panel helpers pulled into their StepScreens base class, so doing the same for the list tests keeps the two families consistent.

I'll put the fields, lifecycle methods and helpers into an abstract package-private base that both list tests extend. The members need to be package-private instead of private so the subclasses can see them. For open, I won't add a size parameter or a second variant to the base. The base keeps only the common check on "current", and returns the asked fields. PostLoanListsTest then asserts size 10 itself where it calls open, so the office tests get no size check they never had.

One thing to verify is how JUnit treats lifecycle methods on a superclass. A public @Before or @After there runs for the subclass, so start and stop still happen around every test. The tests' imports of After, Before, RecyclerView and CommonActivity may now be unused, which is probably harmless but worth a look. The existing tests are the proof: they should pass unchanged, with the post-loan test still requiring a page size of 10.